The value setters on the Setting class take a parameter named `obj`, which says nothing about its role and sits awkwardly beside their doc comments, which speak of "the value". Please rename these parameters so the signatures read clearly. Behavior must stay exactly the same: persist skipping when locked, deep-equality checks, the force override, and listener notification.

Today `setValue`, `setValueFromPersist` and `setValuePriv` all take a parameter called `obj`. `setValue` applies it through `setValuePriv` and then either logs a warning when `mLocked` is set or persists it. `setValueFromPersist` applies it only when `Objects.deepEquals` reports a difference from `mValue` or when `force` is true. `setValuePriv` casts it to `T`, stores it, and notifies listeners inside the synchronized method. The name `obj` is vague, and `value` matches the comments and the field it ends up in. Other generic names in this area, such as the loop indices in the picture-size sorting helper, are getting the same cleanup.

This is a pure rename of local parameters, so callers are unaffected. Java call sites pass arguments by position, so nothing else needs editing. I need to keep every use inside each body consistent, including the unchecked cast and the `deepEquals` argument, so no stray `obj` remains. Existing tests should pass unchanged. At most, a test could confirm that a locked setting still updates and notifies without persisting, and that `force` re-applies an equal array.